On the takeout brand screen, tapping a brand from the first page of the list opens its menu right away, even for a logged-out user. Brands loaded later first check that the shop is open and ask for login. The first page should behave the same way, so logged-out users are sent to log in first.

In BrandListViewLayout, setAdapter builds the first page's views itself. It attaches a click listener that always starts TakeOutDishActivity with brandId, brandName and timeFrameId. The views added through updateAdapter get the open-or-login check, but the initial fill skips it. The simplest fix is to have setAdapter store the adapter and call updateAdapter(adapter, 0). Then one code path builds every view and the check can't drift again. Patching the old inline listener to add the check would leave two copies to keep in sync. I still need to confirm that updateAdapter applies the same padding, orientation and layout params as the old loop, and that starting at index 0 covers the whole initial list.

The test in TakeOutBrandActivityTest should pin this down. Tapping the first child while logged out must settle on LoginActivity. After TakeoutSeed.user logs a user in, the same tap must open TakeOutDishActivity. The existing closed-shop toast on the fourth child stays as it is.